Every opcode above 0x7f reaches the generated bytecode stream one higher than intended; 0xa7 is written as 0xa8. The stream should carry each opcode's exact value, so tools and tests that decode bytes plainly see the right instructions.

Right now `opcode` in JccBytecodeGenerator subtracts 0xff from any n above 0x7f before the single-byte write. Since only the low eight bits survive, n - 0xff is the same as n + 1 modulo 256, so every high opcode is stored off by one. The VM hides this by adding 0xFF to negative bytes when decoding. The pair round-trips for most values, but it is fragile. An n of 0xff would be written as 0x00, so it clashes with opcode 0. A stored 0x80 decodes to 0x7f and clashes with a real opcode.

I could leave the stored byte alone and document the offset. But an encoding that needs a matching inverse on the reader side is the real bug. So I drop the adjustment, let the write keep the low byte, and have the VM decode with `opcodeByte & 0xFF`. Both sides have to change together, or every high opcode breaks. The `op` helper in MetaClassesTest becomes a plain `(byte) n`. A test should pin that 0xa7 appears as 0xa7 in the emitted stream and is dispatched as 167 by the VM.